The parameter of NotificationType.getLocalizedMessage is misspelled as "porfolioId", and its javadoc carries the same typo. That looks sloppy in generated docs and IDE hints, and it makes searching for "portfolioId" miss this method. I want it spelled "portfolioId", with no change in behaviour.

Right now getLocalizedMessage(NotificationType, String, Long) names its last parameter porfolioId. The @param tag repeats the typo, and so does the argument handed to LocalizationLookup.lookup. The method looks up the localization id for the type in localizationIds and then resolves the message through the lookup. None of that depends on the parameter's name, so renaming it in the signature, the javadoc and the single use site is purely cosmetic. Java callers bind by position, so call sites stay as they are. The rename does not touch the null-type path, where EnumMap.get returns null, or the missing-translation path that logs and returns an empty string.

No test needs to change, because nothing observable changes. It is still worth compiling and running the existing notification tests. I am making a similar naming cleanup elsewhere: the catch variable bz in SecSignIdProviderImpl becomes e.